The picture picker's image loader refers to the picker's image-engine interface, its callback and helper types, and the Glide request API through unclear names. These do not match the names the libraries actually expose, so the class cannot be read and likely does not build against them. The fragments that open the picker pass this loader into their selection setup, so the picker cannot load anything until the class matches the real APIs. The loader should implement the picker's image-engine interface under its real method names and keep its current loading behaviour.

Today PictureImageLoader claims to implement an interface and override five methods whose names are unclear, such as qtxjBecxR, qtxjL3wfg and qtxjiQTBE. Its bodies build Glide requests through equally unclear chains. I can still read the intent from the comments and the shapes. The first method builds a bitmap request and attaches a view target whose hooks report loading to a callback. It then shows either the long-image view or the plain ImageView. The second puts a rounded bitmap into the folder thumbnail. The third builds a request typed for animated images. The last two load a URL straight into an ImageView with no options.

The cause is simple. None of these identifiers correspond to the picker's ImageEngine, OnImageCompleteCallback, MediaUtils, ImageSource and ImageViewState, or to Glide's with, asBitmap, load and into and its target classes. The other fragments that use this loader are moving to PictureSelector, PictureSelectionModel and PermissionChecker by their real names. This class has to line up with them.

My plan is to keep every body as it is and only re-express it against the real APIs. The class becomes an ImageEngine. The long-image method becomes loadImage with the OnImageCompleteCallback parameter and an ImageViewTarget of Bitmap. Its onLoadStarted calls onShowLoading. Its onLoadFailed and setResource call onHideLoading. The folder method becomes loadFolderImage with a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. The two plain loaders become the three-argument loadImage overload and loadGridImage, each doing Glide.with(context).load(url).into(imageView). The long-image branch keeps its settings: MediaUtils.isLongImg decides which view is visible, and setImage is called with ImageSource.bitmap(resource) and an ImageViewState of scale 0 and centre (0, 0). I prefer this to writing a fresh engine because the fragments' picker setup depends on this exact behaviour.

The animated-image override does not carry over, so this class will no longer provide any method for loading animated images. I still need to check that ImageEngine, in the version the project uses, does not declare such a method. If it does, the class will not compile without it.

A few existing behaviours carry through unchanged. setResource calls onHideLoading before checking for null, so the callback hears "done" even when there is no bitmap. longImageView is dereferenced without a null check whenever a bitmap arrives. The corner radius of 8 is in raw pixels. The long-image target calls super in its start and failure hooks, so Glide's placeholder and error handling stay as they are. Since the change is meant to keep behaviour, I won't alter any of these here.

Beyond this class, the callers that pass PictureImageLoader.getInstance() into the selection model need a look to confirm they compile against the renamed picker API. Those fragments are being updated alongside. A test should pin down the callback order: onShowLoading on start, onHideLoading on failure, and onHideLoading before the bitmap is applied, including for a null resource. It should also cover the visibility rule driven by isLongImg, with exactly one view visible. Finally it should confirm that the folder thumbnail gets a RoundedBitmapDrawable with radius 8, and that the grid and plain loaders load the URL into the given view.